The card database's record type is referred to under several different names across the scenes, with fields spelled differently in each place (for example a card's frame level, image path and stat offsets). This keeps the code from agreeing with itself. Every scene should read card and rule data through one shared definition with one set of field names, and the matching rank should keep working as before.

In this scene the opponent-matching rank walks a set of card ids. It skips -1, looks each id up through TripleTriadScene.cardDatabase.findCard, and ignores null results. It then adds 1 through 5 to rank for FrameLevel.LEVEL_1 through LEVEL_5, reading the level from a field named frameLevel on CardDatabase.CardRecord. Elsewhere the same record is called CardDatabase.Card, CardsTable.CardRecord or MasterData.CardRecord. Rules come back as CardsTable.CardData, and the fields vary too: image, imagePath, stats, groupId. I'm settling on one CardData holder with CardRecord, RuleData, AchievementData and ConditionData nested inside. Its fields are frame, imageFile, offsets and group. For this file that means switching the import and reading rec.frame.

I could swap the five if-blocks for arithmetic on the enum's ordinal. I'll keep them as they are, because this should be a pure rename with no change in behaviour. The same renames have to reach MiniCard, CardGetScene, CardBattleScene and AchievementBoardPage, and findCard and findRule probably need their return types updated to match. Any other place that uses the old names still needs a look. A test should check that the rank for a deck with known frame levels stays the same. It should also check that an unknown id, where findCard returns null, and an id of -1 both add nothing.